When someone taps to open the album from the profile page, the page hands the navigator an album object from AlbumManager. It should hand over the AlbumCache instance instead, so the profile opens the same album source the rest of the album code reads from.

Today the album click handler in ProfileFragment returns early if hasErrorView is set. It also does nothing while user is null. Otherwise it calls AlbumManager.getInstance() and passes the result to ProfileNavigator.openAlbum along with activity and userID. AlbumCache is already imported in this file, so I can switch to AlbumCache.getInstance() and drop the AlbumManager import entirely. Both guards stay exactly as they are.

Another option is to go through the new AlbumHelper.getAlbum(). That returns a UserAlbum read from the cache, not the cache object itself, and openAlbum currently takes the instance. So I pass the singleton directly. I still need to check that openAlbum's parameter type accepts AlbumCache, and whether any other callers still rely on AlbumManager. A test should confirm three things: the navigator receives the AlbumCache instance, nothing opens while the error view is up, and nothing opens while user is null.